When the server sends instream ads in an order that does not match their positions, the position adjuster can return the wrong ad for a row, or no ad at all. For example, an ad for row 4 listed before an ad for row 1 leads to mismatches. Each ad should always be returned for the row it names, whatever order the feed lists them in, so the correct creative shows in each slot.

Right now getAdData looks up the requested adjusted position with Arrays.binarySearch over getAdPositions() and then uses the index it finds to pick from ads. Binary search is only correct on sorted input, and the positions probably come in the order the feed lists the items. With out-of-order items the search can miss a position that is really there. Even when it hits, the index can point to the wrong ad if the positions and ads are not lined up. I will replace the search with a linear scan over ads that returns the first one whose position() equals the requested value, and null when none matches. Sorting on insert is the other way to do it, but every other caller of getAdPositions would then need checking. The number of ads is small, so a scan costs nothing that matters.

The scan casts each ad to InstreamInfoModelImpl, which holds as long as insertAds only stores that type. That is still worth a look. The test sets the adapter size to 5 and inserts "late" at 4 before "early" at 1. It then checks that getAdData(1) returns early and getAdData(4) returns late.